The Redis, Redis Cluster and GAE datastore tests each carry their own copy of the same key-value checks. These cover typed values coming back as their types, booleans stored as a byte, refused value types, raw bytes and missing keys, and Add/AddRaw writing only an absent key. The copies have already drifted. Some check false and some don't, some check refusal and some don't, and the byte arrays differ. I want every store held to one identical set of checks through the shared DBKeyValue base, so that a gap in one store's test doesn't hide a behaviour difference between stores.

Today DBRedisTest spreads the base behaviour over four tests. typedValuesComeBackAsTheirTypes covers the value types plus true and false mapping to a byte. rawBytesAreStoredAsTheyAre also checks that Get on raw bytes returns null, since they are not a record, and that missing keys read as null. addWritesOnlyAnAbsentKey and aValueTypeSetDoesNotTakeIsRefused cover the rest. The cluster and GAE tests repeat much of this with small omissions: neither checks false, and neither checks Add with null. The duplication is what lets them drift apart.

I'll move these checks into one helper class that works against DBKeyValue and takes a key prefix. The prefix matters because the cluster test needs "{c}" so all keys hash to one slot, while the others pass an empty string. Key names inside the helper are fixed, "typed", "raw", "refused" and "missing", except the Add keys. Those get a System.nanoTime() suffix so that an earlier run against a persistent store can't leave the key present and make the first Add fail. In DBRedisTest the four tests collapse into one that calls both helpers. Only the Redis-specific assertion stays behind: Get on "raw" returns null, since that depends on how Redis stores raw bytes versus records. That assertion relies on the helper having written "raw" with an empty prefix, so the prefix and key name have to stay in step. The expiry, delete and flush tests in this file are untouched.

The helper has to pin down several things for every store. Each of byte, short, int, long, float, double and String round-trips with equality. true and false read back as (byte)1 and (byte)0. Set with a plain Object and Add with null both return false. Raw bytes round-trip, and GetRaw and Get on a missing key return null. A second Add or AddRaw returns false and leaves the first value in place. Because the shared checks now include false and Add(null) refusal, the GAE and cluster stores are newly held to these, so they may surface real differences there.